When the storage write permission is missing and Android reports that a rationale should be shown (usually because the user denied it once before), the welcome screen requests nothing and the app stalls. The permission request should always be made, so the user can grant it and configuration loading can go on.

Right now WelcomeActivity checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. When that call returns true, the branch does nothing: no request goes out, loadConfig is not called, and no rationale is shown. The user is left on the welcome screen with no way forward. The simplest fix is to drop that guard and always request the permission when it is missing. The result still arrives in onRequestPermissionsResult under permissionRequestCode. I could instead show a rationale dialog first, but the activity has no such UI, and the system dialog still lets the user answer. The granted path that calls loadConfig stays as it is.

For the test, I set the shadow package manager so that shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. I then start a fresh WelcomeActivity and assert that getLastRequestedPermission is not null. The existing assertions about denied results and an empty config list need a second look so they still hold after this new step.